The response adapters build their RESPONSE_NAMES lists by calling listOf on CollectionsKt__CollectionsKt, which is an internal Kotlin multifile part rather than a public API. Several files do not even import it. The adapters should use Kotlin's public collections facade so they compile and rely only on a supported API.

Right now this Chatters adapter sets RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf. It lists broadcasters, count, moderators, viewers and vips, and the selectName indexes depend on that order. The file imports no class by that name, so the reference probably does not resolve. Even if it did, the double-underscore class is an internal part of Kotlin's collections, and Java callers should not depend on it. The public facade, kotlin.collections.CollectionsKt, offers the same listOf. I import it and call it there.

I could also swap to java.util.List.of or Arrays.asList. I stay with the Kotlin facade because the sibling adapters use it too and it keeps behaviour close to what exists now. The argument list and its order stay exactly the same, so the indexes 0 to 4 still line up. Many adapters need the same fix: some need their existing import swapped along with the call, and some need the import added. A test should check that the adapter compiles and that RESPONSE_NAMES still holds those five names in that order.